Dives exported from the logbook as an .ASD file are written in the older format that TTCEWriter produces. Users need the export to come out in the TISS 8 format instead, so the files work with tools that expect that format version.

Right now DiveServiceDefault builds the export file name from the logbook and the filtered dives with FileUtils.createFilenameExportedDives plus the ASD extension. It then hands the filtered elements and the file to TTCEWriter and calls write(). That writer produces the older layout, which is the cause of the format problem. The fix is to switch this call site to the TISS 8 writer in cplib, TTCEWriter8Tiss, and keep its constructor shape of (elements, file) with write(). The file path, the name logic and the logging stay as they are.

I'm not putting a format switch or flag here. The request is to export TISS 8, and the writer class already holds the format. Other places that use TTCEWriter probably need a look too. So does how TTCEReader handles files written this way, to be sure exported dives can be read back. A test should write a few dives, check the output is in TISS 8 form, and confirm it reads back cleanly.